The popover keypad code assigns image view top margins through redundant casts of an integer literal to int, in three places. This is noise that linters flag and that distracts readers. The margins should be plain integer assignments, with layout left exactly as it is.

In three places where TransKeyPopOver builds a LinearLayout.LayoutParams for an image view, it sets lp.topMargin by casting the literal 7 to int. The literal is already an int and topMargin is an int field, so the cast does nothing. It only adds clutter and draws "redundant cast" warnings. I'll drop the cast and assign 7 directly in all three spots. The value and the following setLayoutParams call stay the same.

I'm not moving this into a shared constant or converting it to density-independent pixels. Either would change structure or behavior, and the goal is a pure cleanup. A cast removal is happening alongside in ZeroPayActivity's String.valueOf calls, but there the Object cast selects String.valueOf(Object), so it is not the same kind of redundant-cast cleanup. Since the compiled result is unchanged, no new test is needed. At most I'd confirm the popover keys still show their images with the same 7-pixel top margin.